The mosque detail screen cannot be reached from navigation. Its route renderer depends on a holder for the state shared with the navigation host, and that holder does not exist. The build breaks as a result. The route should render the detail screen again, with access to the app container, the nav controller, the user's location and the map-focus signal, in the same way the other routes do.

The mosque detail route has a renderer that is probably declared as an invoke operator on a destination receiver type. That receiver type is not defined anywhere, so the route cannot compile. The account, place-search and suggest-edit routes have the same gap, and each needs its own small holder. I will give the mosque detail route a plain class that carries four things: the AppContainer, the NavHostController, the user's location as a MutableState<LatLng?>, and the mapFocusTick as a MutableIntState. The renderer then pulls everything it needs from its receiver.

I use separate per-route holders rather than one shared bag. Each route then declares only what it touches. The detail screen does not need the account label or the search handoff tick. The location is nullable because the host may not know the user's position yet. This matches the nullable type the home destination now takes.

The host probably still needs to build this holder and pass in the same state objects it shares with the other routes. A test should check that a back stack entry without an "id" draws nothing. It should also check that asking to show the mosque on the map advances mapFocusTick.